In VisibleFrameLayout.isVisible(), a local Rect is named mVisibleRect. The "m" prefix suggests a member field, which misleads readers. The same naming problem appears in the neighbouring JD ad adapters. The name should read as a local, and the visibility check should behave exactly as it does today.

isVisible() creates a fresh Rect on every call and passes it to getLocalVisibleRect. It logs the rect's height and width. It returns true only when the view is really on screen and at least half of its measured height or half of its measured width is visible. The Rect is created and used inside the method, but its name is mVisibleRect, which is the prefix convention for fields. Someone scanning the class could assume the rect is cached between calls. I considered promoting it to a real field to avoid allocating on every call. The task only asks for clearer naming, though, and a shared rect would add mutable state, so I am not doing that.

I will rename it to visibleRect in all six places it appears: the declaration, the getLocalVisibleRect argument, twice in the log string and twice in the return condition. Behaviour must stay the same. That includes the >= comparisons and the integer halving of getMeasuredHeight() and getMeasuredWidth(). The JD adapters get similar renames, including the private method createAndPlayerVideo, whose one call site changes with it. A test should check the boundary: on a 400 px tall view, exactly 200 visible rows still counts as visible.